Sending an image message doesn't work end to end today. The picked file is never uploaded, so the message goes out without a remote URL, and the recipient has nothing to show. What's wanted is this: when a user sends an image, the file is uploaded first, and the message is delivered only once it carries the uploaded URL. The other member of the conversation should then see that image with the same URL and its dimensions. If the upload fails, the sender should get a send failure.

In IMService.sendMessage, once the message is tied to its conversation, the only attachment case handled is a local voice, which goes through the IMService$19/$20 voice-upload path. Anything else goes straight to innerSendMessage. So an image attachment is sent with just its local path. For messages that have attachments but no local voice, I'll branch into a separate upload-then-send step. It adds the message to the open room and notifies LIST_CHANGE_ADD so the sender sees it immediately. It then registers a MediaMsgUploadProxy with ImUploadManager and calls uploadAttachments. When the status is 3 (URL obtained), it calls innerSendMessage with the updated message. On status 2 or 4 it fails the send with -171008. I'm not reusing the voice path because it is specific to audio.

The converters also need to carry attachments through. ConversationConverter has to map each Attachment into IMAttachment so the recipient's loaded message can report originUrl and imageWidth. The upload side needs its supporting types: the token info with domains, authorization and user key, the result with remote, preview, thumb and cover URLs, the failure event, and the image and audio upload configs. The fake server must accept uploads and record them, which is probably worth checking in its services.

The test logs in as 7001, creates a group with 7002, writes a small PNG to a temp file and sends it with realWidth 2 and realHeight 3. It should pin down that the send succeeds with result code 0. Exactly one upload should reach the server, and the message's originUrl should end with that upload's key. After logging in as 7002 and entering the conversation, the loaded message should show the same URL and an imageWidth of 2.